The main screen's binding class types the `main_vp_pager` view as a ViewPager2, but the main tab pager should be a classic `androidx.viewpager.widget.ViewPager`. The binding must match the view that is actually in the layout. Otherwise the main activity cannot wire its CommonTabLayout tabs to the pager with the classic adapter API and page-change callbacks.

Today `ActivityMainBinding` imports `androidx.viewpager2.widget.ViewPager2`. It declares `mainVpPager` as that type, takes it in the private constructor, and looks it up through `ViewBindings.findChildViewById(rootView, id)` with `R.id.main_vp_pager`. The layout's pager widget is moving to the classic `ViewPager`, so the binding has to follow. I want a binding that agrees with the layout, not a cast at the call site. To get that, I change the import, the field type, the constructor parameter and the local variable in `bind` to `ViewPager`. The null check that breaks to `missingId` and the `rootView` and `mainTabLayout` handling stay as they are.

Other things have to change with this. The activity code that sets an adapter or registers page callbacks on `mainVpPager` probably needs to move from ViewPager2's API to ViewPager's adapter and `OnPageChangeListener` style, and I still need to check that. The viewpager dependency also has to be on the classpath. Sibling bindings are switching `SmartRefreshLayout` to the `com.scwang.smartrefresh.layout` package in the same move. A useful test inflates the main layout and checks that `bind` returns a non-null `mainVpPager` of type `ViewPager`.